The home registration flow has three bugs. First, valid postal codes that contain a zero, such as 10115 or 20400, are rejected, because the check only accepts the digits 1 to 9 in all five positions. Second, editing the address quickly can leave the stored coordinates on an older address, because a slower earlier geocode lookup can finish last. Third, on the optional numeric fields, an error message stays on screen after the user clears the field, even though an empty value is valid. All three make valid input look wrong or store wrong data.

The postal code check in the companion object uses the pattern `[1-9]{5}`, so every one of the five digits must be from 1 to 9. That rejects any code with a zero anywhere, which is most real codes. The intent is probably the same as the street number rule next to it: no leading zero, any digits after that. So I want `[1-9][0-9]{4}`, which still means exactly five characters. I should check how the pattern is applied. If it is used with `matches`, anchoring is implied. If it is used with something like `containsMatchIn`, longer strings could slip through. That concern is the same before and after this change, so I'm not touching it here.

`scheduleGeoCode` launches a new coroutine in `viewModelScope` on every call. Each one waits 300 ms, then writes the result of `geoCoderRepository.geocode(currentAddress())` into `coordinatesInput`. The doc comment admits that earlier launches keep running and that the last one to finish wins. When the user types quickly, several lookups overlap. If an older request returns late, it overwrites the coordinates for the newer address. The simplest fix the code itself suggests is to keep a reference to the current `Job` and cancel it before launching the next one. That turns the fixed delay into a real debounce and drops stale results. I considered a Flow-based debounce on the address inputs, but that would restructure how the function is called. Holding a nullable `Job` field is local and easy to reason about.

Cancellation is cooperative, so whether the geocode call itself stops early depends on `geocode` being a suspending function that honours cancellation. Even if it doesn't stop, the assignment to `coordinatesInput` comes after that call inside the cancelled coroutine, so I expect a cancelled job not to write. That still needs checking against the repository's implementation. I'll update the doc comment to say the latest address wins.

The validators for supplemental area, land area, construction year, monthly fee and apartment number all return `true` for empty input, but they don't touch their error flows. If the user types something invalid, sees an error, then clears the field, the old `Optional.of(...)` error stays. The fix is to set each error flow to `Optional.empty()` in the empty branch, the same way the final `else` branch already does. I'll do this in all five so they behave consistently. I'll also look over the other validators in the file for the same gap.

Edge cases to keep in mind. "01234" must still fail and "10000" must pass. Strings of four or six digits, and strings with letters, must fail. An empty optional field after an error must leave no error. A validator called on empty input first must end with empty errors too, which is harmless.

Tests should cover the postal code pattern with zero-containing codes on both sides of the rule. For the geocoder, use a test dispatcher and a fake that returns different coordinates per address, then call `scheduleGeoCode` twice within the delay. Only the second address should be geocoded and stored. For the validators, trigger an error, call again with an empty string, and assert that the error flow is empty.